The click-callback class in the binding callback package is named OnItemClickCallback, and it nests an interface called Listener. The class name reads like an interface and the nested name says nothing about items or positions. Rename the pair so the names say what each part is, and update every binding that uses them.

Each binding impl, here ItemFilterAttrGroupHeadBindingImpl for the filter group header, implements OnItemClickCallback.Listener. In its constructor it builds the callback as new OnItemClickCallback(this, 1) before invalidateAll. The outer class is the concrete listener that gets attached to views. The nested type is the contract the binding fulfils. That reads backwards, because the class carries the "Callback" name while the interface is a generic Listener. I want the outer class to become PositionClickListener and the nested interface to become PositionClickListener.OnItemClickCallback. The constructor arguments, the owner and the source id, stay the same, so only names change.

This is a pure rename. The binding behaviour, the field observation and the callback ids have to stay exactly as they are. Every impl that refers to the old names needs the same edit: the header here, the FAQ rows, the points coupon, the text message (which uses the fully qualified name), and the 15-point redeem with ids 1–3. The callback class itself and any non-binding users probably need a look too. A compile of the whole module is the real check. A test could confirm that a click still reaches the handler with the right source id.